Switching accounts from the anti-addiction limits dialog does not work. After the second account signs in, the logout that should end the previous session ends up affecting the session that was just created. The new account should stay signed in, the old one should be ended at the server, and the game should see the new account's uid when it logs in again.

For login types 20 to 24, finishSwitchUser calls AccountLogout.logout on whatever AppContext.getInstance().getUserInfo() returns. The success path calls AppContext.getInstance().setUserInfo(user) with the new user. It probably does this before finishSwitchUser runs, so that logout targets the account that was just signed in rather than the one being switched away from. The previous user's server session is never ended. I plan to capture the current user in a field just before setUserInfo replaces it, and to end that user's session in finishSwitchUser instead. I will use AccountLogout.notifyServerLogout rather than logout, because logout probably also clears local state, which now belongs to the new user.

The field starts as an empty UserInfo2 so it is never null. The call is guarded by switchedFrom.isLoggedIn(), so a login with no prior session notifies nothing. The field is overwritten on every successful login, so a stale value should not be reused. The doc comment on finishSwitchUser needs updating to match. A test should sign in a minor, tap 切换账号 and then 同意并登录, and log in as hero43. It should then check that hero43 is the current, logged-in user and that the AgaDialog is gone. It should also check that AccountRoutes no longer reports the minor's uid and state as issued. Finally, the game's key 1000 request should return the new uid.